The two Html.ImageGetter implementations in MyWebViewActivtiy, one for the "describe" text and one for the main content, each close their InputStream by hand. They declare the stream as null, open it inside a try, and close it in a finally block that needs its own nested try/catch for IOException. The code is verbose, the same block appears twice, and it is easy to get wrong when edited. The streams should be cleaned up the idiomatic way. Image loading and failure handling must behave exactly as they do now.

Each getDrawable callback declares an InputStream as null. Inside a try it casts new URL(source).getContent() to InputStream, builds a Drawable with Drawable.createFromStream, sets bounds and returns it. A catch of Exception prints the stack trace and returns null. A finally block then checks is for null and closes it, with its own catch of IOException that only prints. Both anonymous ImageGetters carry this same scaffolding. That IOException catch is the only reason java.io.IOException is imported.

I'll turn both into try-with-resources by declaring the stream in the try header. This makes the null check and the nested close handling unnecessary. I'm keeping the structure otherwise and not pulling the two getters into a shared helper. The second one scales the image from image_w and image_h while the first uses intrinsic bounds, so merging them would be a bigger change than this cleanup calls for. Once the finally blocks are gone, nothing else uses the IOException import, so it can be dropped.

One edge case changes slightly. If close() throws, it used to be caught and printed inside the finally, and the Drawable was still returned. Now that exception reaches the outer catch of Exception, which prints it and returns null. If getContent itself throws, no resource is created and the behaviour is the same as before. If the cast fails, the catch of Exception handles it as before. A test should check that a reachable image yields a bounded Drawable and that a bad URL yields null without crashing. Both getters should be covered.